In the firmware updater's TFTP handling, the names are misleading. The field that holds the directory served files are looked up in is called `ip`. The helper that reads the transfer mode from a request is named as if it reads an error message. Rename these so the code says what it does and maintainers stop misreading the request handling.

Today `ProtocolPacket` carries a public `ip` field with a comment calling it the packet's pre-send IP. It is never used as an address. In `FirmwareUpdater` it is prefixed onto the requested file name and passed to `isInsideRoot`, so it is really a root directory. `readErrorMessage` is used to check that the request's mode equals "octet", so it is the mode reader. I'm renaming the field and constructor parameter to `rootPath`, with a comment saying it is the directory requested files are looked up in. I'm renaming the static method to `readMode` and fixing the `conut` typo in `Listener.onResult`. I'm renaming rather than adding aliases to avoid two names for one thing.

The behaviour must stay identical. The null/empty check on the root, the "octet" comparison, and the error packets for bad mode and for access outside the root are unchanged. Every other caller of the constructor, `ip`, or `readErrorMessage` elsewhere in the project still needs a look and an update. Implementors of `Listener` are fine, since only the parameter name changes. A test should send a non-octet request and a path that escapes the root, and confirm that each still gets its error packet.